The entry class backing the array map uses meaningless local names: `z` in `equals` and `localObject` in `setValue`. They make it hard to see what each method computes. Readers need names that say what the variables hold. Behaviour must not change.

In `equals`, the local `z` starts false. It becomes true only when `other` is a `Map.Entry` whose key and value both equal this entry's key and value, and it is then returned. In `setValue`, `localObject` holds what `getValue()` returned before the new value is written into `map.entries[index + 1]`, and that earlier value is returned. Neither name tells the reader this, so I will rename them to `equal` and `oldValue`. That matches the previous-value name I am also giving `put` in the map class. The same cleanup is running across several classes, so the names should be consistent.

I will not restructure `equals` into a single boolean expression, even though the nested ifs suggest it. Keeping the control flow identical makes the change purely a rename. The null check in `setValue` and the slot arithmetic stay as they are. No caller can see local names, so nothing else has to change. Existing tests for entry equality and for `setValue` returning the prior value should still pass unchanged.